When an Alipay recharge is confirmed, the payment presenter hands the result to a view callback named as if an order had been cancelled. The callback actually reports a successful recharge. It should be named for what it does so the payment flow reads correctly and no one misuses it.

In submitAlipayResult, the presenter posts the Alipay result to the server. If data.getSuccess() is true it calls getView().showCancelResult(data); otherwise it toasts data.getMessage(). The only implementation I need to check, in RechargeActivity, shows a "充值成功" toast, posts MyWalletActivity.REFRESH_COMMAND_KEY and finishes the activity. That is a recharge-success handler, and "cancel" is simply the wrong word. The javadoc on submitAlipayResult repeats the wrong name.

I am renaming the method rather than adding a new one next to it, so no stale callback is left behind. The rename touches the WxPayView interface, the RechargeActivity override and this presenter's call and javadoc. The Chinese interface comment ("显示取消结果", which means "show cancel result") probably needs updating too. Other implementers of WxPayView still need a look so they compile. Behaviour does not change, so a test only needs to confirm that a successful submit reaches showRechargeSuccess and a failed one still shows the message toast.